NetTextDialog is awkward to configure. The listener passed to the constructor is stored but never called, so clicks do nothing unless setDeleteListener is also called. Calling setTitleStr or setPositiveButton before the dialog is shown crashes with a NullPointerException, because the views do not exist yet. Callers naturally set a title and button text right after constructing the dialog and before showing it. That should work: the text should appear once the dialog opens, and the constructor's listener should handle clicks unless another one is set later.

The constructor that takes a listener stores it only in `listener`. The click handling goes through `onDeleteListener`, which is set only by setDeleteListener. So a caller who hands a listener to the constructor gets a dialog whose buttons never reach it. The setters setTitleStr and setPositiveButton save the value in a field and then call setText on `titleTxt` and `ok` straight away. Those views are assigned in initView during onCreate, so before the dialog is shown they are null and the call throws.

I'll have the constructor also assign the incoming listener to `onDeleteListener`. A later setDeleteListener still replaces it, so callers that use the setter behave as before. For the setters, I'll keep storing the value and call setText only when the view exists. Then initView applies any stored `title` and `positiveName` right after finding the views. Another option is to make callers wait until after show(), but that only documents the crash instead of removing it. A deferred apply covers both orders of use. The null checks in initView keep the layout's default text when nothing was set. The field comments need updating so they describe the new rules rather than the old crash.

Tests should check that setting a title and button name before show() does not throw and that both appear after show(). Calling the setters after show() should still update the text immediately. A click should reach the constructor's listener, and should reach only the replacement once setDeleteListener is called. negativeName probably has the same pattern in a setter I haven't checked, so that still needs a look.